The install-referrer code still depends on old helpers: the `util.PackageUtils` package-info helper and the tracker's `track` call. These are being consolidated elsewhere in the app, with `PackageUtils` now under `app.util` and tracker events going through `onEvent`. Move `PlayInstallReferrer` onto the current APIs so it keeps compiling and behaves the same: first-install detection and referrer event reporting stay unchanged.

Right now `PlayInstallReferrer` imports `util.PackageUtils` and uses `getPackageInfoCompat(packageManager, packageName)` in `isFirstInstall`. That method compares `firstInstallTime` with `lastUpdateTime` and returns true when they match. The two spots that report the referrer outcome build an event and pass it to `tracker.track`. The surrounding code is moving to shared `app.*` utilities, in the same way `ApplicationViewModel` now goes through `AppLauncher.openApplication` instead of a separate store gateway. So I repoint the import to `app.util.PackageUtils`, call its `getPackageInfo(packageManager, packageName, 0)`, and switch both tracker calls to `onEvent`.

The flags value 0 is passed explicitly. I should check that it matches what the compat helper requested before, since only the install and update timestamps are read. The existing try around the lookup stays as it is, so a missing package still goes down whatever path the catch already takes. Both tracker call sites have to change together, along with anything else still using `track` or the old helper. A test should check that `isFirstInstall` returns true when the two timestamps are equal. It should also check that the error path and the success path each deliver exactly one event through `onEvent`, and that the success path still stores the installer in `ServiceRegistry`.